The generated change-password fragment overrides its base fragment through methods with unclear one-letter names (P, c and two overloads of a), so nobody can tell which lifecycle step each one handles. Its sibling fragments are moving to the standard Fragment lifecycle names. This class should follow, so it keeps overriding its parent correctly and stays readable and consistent with them.

Right now P() calls super.P() and then clears rootView28, logoView, bottomLayout and the other view fields. c(Bundle) installs viewInjector with OnViewChangedNotifier.replaceNotifier, runs injectViews, calls super.c and then restores the previous notifier. One overload of a takes an inflater, container and bundle. It stores whatever super returns in rootView28 and inflates fragment_change_password (not attached) only when that is null. The other overload of a takes a view and a bundle, calls super and then viewInjector.notifyViewChanged(this). Having two unrelated methods both named a is the worst part. These map onto onDestroyView, onCreate, onCreateView and onViewCreated. The sibling fragments are being renamed the same way, so the parent class probably uses those names too, and the @Override annotations would stop matching if this class kept the short names.

I'll rename only. Each body and its super-call order stay as they are. The notifier swap in onCreate must still wrap injectViews and super.onCreate. The view returned by super must still take priority over inflation. Notification must still come after super.onViewCreated. I still need to look at whether this class has other short-named overrides, such as the view lookup or the view-changed callback, that need the same treatment. A test should check that view fields are bound after onViewCreated, the notifier is restored after onCreate, and every view field is null after onDestroyView.